On the hospital info edit form for medical record release, tapping the agreement checkbox does not leave it showing as ticked. The form should reflect the user's tap, so that what they see matches what the form records when they submit.

In the generated binding implementation, the constructor passes bindings[29] as the CheckedTextView argument. That argument is probably the agreement checkbox field. If index 29 is not the checkbox the layout actually shows, the binding's field points at some other view. Clicks on the on-screen box then never change the checked state that code reads through the binding, so the UI and the form state disagree. The fix is to bind that argument to bindings[8], which should be the agreement view's real slot in the mapped array. The other constructor arguments at indices 30 to 34 stay as they are.

I am correcting the index rather than looking the view up by id in the fragment. That keeps every caller reading the field through the binding. I still need to confirm two things: that no other field already takes index 8, and that the view at index 8 is a CheckedTextView, so the cast holds.

A test should tap agreeCheck and then wait until isChecked() returns true. That pins the binding to the view the user actually taps, before the form is submitted.